The love-group help detail screen misbehaves when the server reply is incomplete. If the loaded data is not usable, nothing tells the user it failed. If a help record has no publish time, the screen crashes. Both cases should fail gracefully, not crash or hang silently.

In the loading code, a successful response builds a message with what = 100 and the DTO, and an outer failure path sends -100. But when the inner check fails, no message is sent at all, so the handler never learns the load ended and the screen probably stays blank or stuck on a loading state. I want that inner branch to also send -100, so it reuses whatever error handling the handler already has for that code and needs no new message type. In setvill, ConverToString is called straight on getPublishTime(). A record with no publish time probably makes that conversion throw. Rather than change ConverToString, which may be used elsewhere, I check for null at the call site and leave publishTimeText as null.

The fields after this already guard with a not-null and not-empty check, as bstUserName does. I still need to confirm that publishTimeText is checked the same way before it is shown. Tests should cover two cases: a response that fails the inner check must send -100, and a help record with no publish time must render without crashing.